The record detail screen trims the valid and creation timestamps using throwaway locals named time1, time2 and time3. These names say nothing about their contents and make the code hard to follow. It should read clearly, and what the screen shows must stay exactly the same.

In RecodeDetailPage, validTime and createTime each go through the same steps. If the value contains "T" and is at least 19 characters long, it is cut to its first 19 characters, the "T" becomes a space, and the result goes into validTimeView or createTimeView. Shorter values are shown as received. The intermediate strings are named time1, time2 and time3. That numbering hints at a sequence that does not exist, and time1 is reused in both branches.

I will name the cut string upToSeconds and pass its replaced form straight to setText, dropping the second temporary. I am keeping the `>= 19` check, the null and contains guards, and the else branches exactly as they are. Pulling the logic into a shared helper would remove the duplication, but that is a larger change than a readability cleanup needs. Other screens get the same kind of renaming. A test should confirm that a long "T" timestamp still shows as "yyyy-MM-dd HH:mm:ss" and that a short one is unchanged.